Several Robolectric test classes each keep their own private copy of the same UI helpers. DeviceTest and GeoFenceTest both fill a field through its edit button's prompt dialog, and GeoFenceTest and MapTest both tap the live map at a coordinate. The copies can drift apart and clutter each test. Tests should share one definition of each gesture, and leftover unused imports and stray blank lines should go.

DeviceTest has a private static edit(Activity, int, String). It clicks the edit button on the decor view, grabs the latest AlertDialog through ShadowAlertDialog, types into R.id.txtInput and presses BUTTON_POSITIVE with the base class's press. GeoFenceTest carries the same method, and it also has a tap(MapView, LatLng) that MapTest duplicates as an instance method using its own map and mapView fields. My fix is to move edit and tap into AppRun as protected statics, next to press and click, which all test classes already extend. I keep the MapView-parameter form of tap because GeoFenceTest has no map field, so MapTest's calls become tap(mapView, ...). AppRun's press now takes android.app.AlertDialog through an import. Its unused latestDialog and the ShadowDialog import go, which probably needs a quick search for remaining callers. MapTest imports android.support.v7.app.AlertDialog, but edit lives in AppRun with the framework type, so MapTest is unaffected.

In DeviceTest I drop the local edit, a doubled blank line, and the UCrop import, which looks unused. DeviceTest still defines its own pickIcon. Behaviour should not change, so the existing DeviceTest, GeoFenceTest and MapTest cases are the check. They must still compile and pass using the inherited helpers.